The SSO widget router no longer matches the helpers and parameter types it calls. Opening the email address and showing the SSO error screen need to work with the current email helper and error-screen parameters, so that this router compiles and behaves as before.

Today SSOWidgetRouter.openEmail starts the activity returned by IntentUtils.createEmailChooserIntent(context, email). goToSomethingWentWrong builds SomethingWentWrongParams with showCloseIcon = true and a named argument ssoError = true. The SSO work elsewhere probably renamed both: the email helper to IntentUtils.openEmailClient and the params field to isSsoError. Named arguments fail at compile time once a parameter is renamed, so this router has to follow. The fix is simply to call the new names. It is not worth keeping a deprecated alias for the old names just for this one caller.

Behaviour should stay the same. The error screen still shows a close icon and is still marked as an SSO error. I still need to check that openEmailClient returns an Intent that startActivity can take, and whether it should still show a chooser. A quick test should check that goToSomethingWentWrong passes isSsoError = true and showCloseIcon = true. It should also check that openEmail starts the intent that openEmailClient builds for the given address.